Deleting a downloaded video through DeleteDownloadClickListener is tied to the wrong fragment type, and the list is updated through an unclear adapter call named g. The listener should work with the fragment that hosts the downloads list and tell the adapter plainly that a row was removed, so the grid stays in step with the database.

Right now the listener holds a VideoFragment_rated and calls downloadAdapter.g(position) after removing the entry from fragment.activity.downloadedVideos. The name g is unclear, and the same opaque call turns up in FavouriteListener and FavouriteClickHandler. RecyclerView adapters have notifyItemRemoved(position), which says what is meant and animates only the one row. I prefer it over a full notifyDataSetChanged. The list entry is still removed before the adapter is told, so both agree on the new size, and nothing is touched when the delete matches zero rows. The dialog is dismissed either way.

I am retyping the field and constructor to VideoFragment. Every site that builds this listener needs a look so it passes a VideoFragment. The activity needs the dbHelper and downloadedVideos names the listener reads. I am pointing downloadedVideos at the same list as downloadVideos so the two cannot drift apart. A test should delete a row at a given position and check that the list shrinks and notifyItemRemoved gets that position. A second test should check that a zero-row delete leaves the list alone but still dismisses the dialog.